A free account can long-press a group in the launcher, choose to share it and type a team name. That is as far as anything checks: nothing covers what happens after Continue. Pressing Continue should start the team trial under that name, store the team, mark the group as shared and show the invite step. After Done, the drawer should show the team name. With no connection, the user should see the offline message and a Retry that works once the network is back. The whole path needs to work and stay covered.

Right now the single test logs in as a free account, adds a group "Prod" and opens the drawer. It long-presses the group, checks that Continue starts disabled, types "Acme" and waits for Continue to become enabled. Then it ends. Nothing checks that the team exists, that the group is shared or that the drawer reflects it. The screens behind Continue (loading, offline, error) are what need work. They need typed navigation args for the sharing data, a screen for errors, and an interactor that calls the account API, stores the team and then shares the group. The offline fragment looks up its buttons through ViewIds rather than R.id. If that id does not resolve in the inflated layout, the `!!` in its `launchWhenStarted` block throws, so it has to use R.id.

I'll pull the shared setup into a private helper that returns the flow activity and the local group id. The id comes from what `groupDBAdapter.addItem` returns, so I have to capture it now. The helper also turns on sync through `App.getInstance().setSyncEnabled(true)`. Sharing runs through `GroupSharingInteractor` with a `FullSyncWaiter`, so it probably cannot finish while sync is off. A helper beats copying the long-press sequence into each test, because two tests depend on exactly the same starting point.

The success test presses Continue and waits for `copy_invitation_link`. It then checks that `App.getInstance().teamName` is "Acme" and that `getItemByLocalId(groupId).isShared` is true. It presses `done_button`, waits for the flow to finish, and builds a fresh drawer that must show "Acme" in `team_name`. Using a new activity proves the name was stored, not just held in memory.

For the offline case, I point the `account.api.url` system property at port 1 on the loopback address, where the connection should be refused. The Retrofit call then raises an IOException, which the interactor reports as `onOffline`. The test waits until `error_message` reads `team_trial_offline_message`, puts the old URL back, and presses `retry_button`. It expects the invite step and the stored team name. Retry has to reuse the same sharing data, and the offline fragment's listeners have to be attached, or this test hangs. I also need to check that the offline layout really has an `error_message` view with that text, and that it is not only on the error screen.